Several repository methods have parameter names that misdescribe the value they carry. In the register repository, `verifyAssignOtp` and `verifyChangePhoneNumber` call their first argument `paymentToken`, but it is the phone number. `getConfig` calls its argument `phoneNumber`, but it is the app version. The doc comments repeat these mistakes. Anyone reading or calling the code is misled about what to pass, so names and comments should match what is actually sent.

Today `verifyAssignOtp(paymentToken, encryptedLoginRequest)` forwards its first argument to `network.verifyAssignOtp`. `verifyChangePhoneNumber(paymentToken, ...)` forwards it to `completeSignUpNetwork.verifyChangePhoneNumberOtp`, and an inline comment calls it "the token". `getConfig(phoneNumber)` hands its argument to `network.getConfig`, and the KDoc says the config is "tied to this phone number". The bodies are plain pass-throughs, so what the server gets depends only on what callers supply. The names are what's wrong, and they invite callers to pass the wrong value.

I am renaming the parameters to `phoneNumber`, `phoneNumber` and `version`, and rewording the KDoc and the inline comment to match. I keep the signatures' types and positions the same, so positional callers still compile. The interface these methods override probably carries the old names too and should be renamed alongside, and the network-layer declarations are worth a look. Any caller using Kotlin named arguments such as `paymentToken =` will break and must be updated. The same misnaming shows up in the card renewal path, where `MyCardsRepositoryImpl.renewCard` and `CardsViewModel.submitCardRenewal` should take `cardId`, `preferInternalTransaction` and `useOldPan`, so I am fixing those in the same pass. Behaviour does not change, so tests only need to confirm that each argument reaches the network call unchanged and that call sites compile.